The composable lambdas in the settings screen return the Kotlin unit value through an unclear alias, `s1.l_2.a`, and other files use `q1.l_2.a` for the same thing. Readers cannot tell that these are the standard unit, and the two spellings differ between files. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently.

`SettingsSectionContent.f` switches on `variant`. Case 0 calls `ColorPickerKt.SurfaceContainer`, case 1 calls `ColorPickerKt.Caption`, and the default case calls `PreviewTheme.renderStyledPreview`. Every branch stores `s1.l_2.a` in a local `result` of type `s1.l_2` and returns it. That value is the unit result the caller expects, but the name hides it, and sibling classes spell it `q1.l_2.a` instead. I keep the local `result` and the branch structure and change only its declared type to `kotlin.Unit` and each assignment to `kotlin.Unit.INSTANCE`. This keeps the edit small and matches how the other callbacks and restart lambdas are being changed.

The method still returns `Object`, so callers see no signature change. The risk is in the classpath. The alias classes may still be referenced elsewhere, and the files not changed here probably need the same edit and a check that nothing compares against the old instance by identity. A test should invoke each variant and assert that the result is `kotlin.Unit.INSTANCE`, and that the same delegate is reached as before.